The event landing presenter calls RxJava through one-letter method names such as `t`, `B`, `u`, `h`, `n`, `c`, `e` and `b` on Single, Completable and CompositeDisposable. These names say nothing about what each call does. The same letter even means different things depending on the receiver. That makes the reactive chains hard to review and risky to change. Every call should use the library's standard, readable API, and each chain's behaviour must stay exactly as it is now: threading, disposal hooks, sequencing and subscription tracking. Sibling presenters and fragments need the same treatment so the codebase stays consistent.

Today the presenter builds its reactive chains with calls whose names are unclear. To read them I have to work out each letter from the receiver type and its argument. `single.B(observer)` and `completable.t(observer)` hand an observer to the source and then register it with `addDisposable` or `addUpdateDisposable`, so both are subscriptions. `u(AndroidSchedulers.mainThread())` moves delivery to the main thread. `h(new Action() {...})` logs "doOnDispose: run", so it is a dispose hook. `n(results -> resolveItemSingle(...))` maps each result into another Single. On a Completable, `c(...)` chains another Completable afterwards. On `CompositeDisposable`, `b` adds a disposable and `e` clears it. I will rewrite each one to the standard name: `subscribe`, `observeOn`, `doOnDispose`, `flatMap`, `andThen`, `add` and `clear`.

The letter `e` is the main trap, because it means different things on different receivers. In `clearUpdateDisposable` it is `clear` on the composite. In `refreshEventSingle`, `removeEventCompletely(eventId).e(loadEventCompletely(...))` follows a Completable with a Single, so it is the `andThen` overload that returns a Single. The badge-update chain works the same way: `.e(eventInteractor.checkBadgeUpdate(...))` follows a Completable and produces the Single that the rest of the chain uses. In that same chain, `c` is the Completable-to-Completable `andThen`. Both letters therefore become `andThen`, and the compiler's overload resolution keeps the return types correct. I also have to keep `clear` and not switch to `dispose` on the update composite. `clear` leaves the container usable for later `addUpdateDisposable` calls.

I am keeping operator order exactly as it is. In the refresh chain, the `doOnDispose(() -> finishEventRefresh(eventId))` hook sits after the `flatMap` and before `observeOn`. In `checkHardRefresh` and the badge check, `observeOn` comes first and the dispose hook follows it. Reordering might look tidier, but it could change which thread the hook runs on or which upstream it covers. This work is about clear names, not behaviour, so the structure stays and only the identifiers change. For the same reason I am leaving the raw `Single single` declarations and the observer classes untouched.

The same cleanup is needed in the sibling presenters and the global search fragment. There I also have to read each letter against its receiver. On Completable, `o` is `observeOn` and `g` is `concatWith`. On Single, `A` is `subscribeOn`. `Schedulers.d()` is used as the subscribe scheduler and becomes `Schedulers.newThread()`. `Completable.f()` returns an already-finished Completable, so it becomes `Completable.complete()`. One sibling file also needs an import for `Item`. Other files in the project probably use the same letters and still need a look, so the whole codebase ends up with one vocabulary.

On edge cases, `addUpdateDisposable` and `clearUpdateDisposable` keep their null guards on `updateDisposable`. `handleLiveStream` keeps running telemetry tracking only after the Amazon-player stream opens successfully, because `andThen` keeps that ordering. The timer-then-emitter-then-badge chain keeps its fixed `DELAY` on the main-thread scheduler. In that chain the inline `CompletableOnSubscribe` still defines its own `subscribe(CompletableEmitter)`, which is unrelated to the renamed calls.

To test this, compiling against the standard RxJava API is the first check: any name I map wrongly either fails to resolve or resolves to the wrong overload type. Beyond that, a presenter test should pin down a few things. A refresh should dispose correctly and call `finishEventRefresh`. The list, live-stream and web-item fetches should deliver results on the main thread. Clearing update disposables should cancel in-flight event updates and still accept new ones afterwards.